Two settings bugs. Leaving the net-phone or window days field blank saves the default (20 or 18), but the main calendar keeps its old value until restart. Separately, the ads change check assumes ads are off when nothing is saved, so turning ads on or off is reported wrongly on first use.

When ndaysString or wdaysString is empty, the settings code writes the default to PrefUtil ("netphone_days" as 20, "window_days" as 18) and does nothing else. The main screen keeps its own static CalendarActivity.netPhoneDays and windowDays, so its sale dates stay stale. I'll set those statics alongside the pref writes in the empty branches, the same way the main screen reads them. The non-empty branches probably already do this, but I still need to check them and the zero-or-negative fallback. The result code compares adsCheck against PrefUtil.get("is_user_display_ads", false), but the checkbox probably loads with a default of true. So on a fresh install, an unchanged checked box gives 2, and unchecking it gives 0. The fallback should be true to match the read.

Tests should clear both fields, leave settings, and check that the main screen shows sale dates for 20 and 18 days. On a fresh install they should also check the result code: 0 for leaving ads unchanged and 1 for turning them off.